The simulated tape's ticker trait no longer compiles against the reworked live-tape base. Sim is becoming a class with a companion object instead of a plain Exchange-bound object. The base quote update now takes a Time rather than a raw millisecond value, and quotes are reached as live quote objects rather than bare quote types. The sim ticker needs to follow these APIs so the simulated feed builds again and keeps producing its pre-filled history and its periodic bid/ask updates.

Right now the sim ticker trait has an Exchange self-type. It pre-fills ten minutes of ticks at 100 ms steps using operator arithmetic on a value, and updateTicker takes Millis. resetTicker writes Bid and Ask with Void and zeros. The inner upd helper takes a QteType and passes it to Access.update along with m, quantity, p.decimal(2) and a random exchange. The base _Quote.update now takes a Time. Sim is turning into a class that mixes in Base with z._Ticker. So the trait's self-type has to be the live-tape base Base, not Exchange, and every timestamp has to be a Time.

I'll change the self-type to the base Base and make updateTicker take Time. The pre-fill range becomes m.minus(10.minute) up to m, stepped with plus(100.millis). That is the same window and step, only written with the method forms that probably suit Time better than the operators do. resetTicker passes Bid.quoteType and Ask.quoteType with Time.void in place of Void. upd takes the LiveQuote and reads its quoteType, so callers hand over the quote itself. An explicit Random import comes in as well. Exchange.random_^ still resolves, since Exchange is referenced by name rather than through the self-type.

Edge cases: Time.void in the reset has to keep going through the base rule that a void quantity or price stays out of the buffer and list while still replacing the last-quote fields. The callers of upd inside updateTicker need a look, so they pass live quotes. A test should check that a new Ticker pre-fills ticks across the ten-minute window at 100 ms spacing, and that resetTicker leaves both sides with zero quantity and price.